The default branch of ItemMapper assembles the per-account list of converted session parts with the project's own ItemList builder. Consumers such as the dispatchers and the adapter code now expect a standard java.util.List. This result should be a plain immutable list so it can be passed along without casts to ItemList breaking.

In the default case of ItemMapper, the code iterates over an unmodifiable view of the values in SessionState.accounts. It converts each SessionPart in map iteration order and collects the results through ItemList.builder(). Related code is moving off ItemList. WatchNextModelBuilder already returns ImmutableList.of(...). DispatchingConsumer3, ViewActionDispatcher and DispatchingConsumer4 now cast to or hold java.util.List. So this builder has to produce a Guava ImmutableList as well, or it will feed a type those consumers no longer cast to. I am swapping the ItemListBuilder for a raw ImmutableList.Builder and importing ImmutableList. I am not wrapping the result, because wrapping would only keep the old type alive.

The iteration order and the one-entry-per-part behaviour stay the same. The remaining builder calls in the loop and the final build call still need a check, to confirm they match ImmutableList.Builder's add and build. ImmutableList rejects null elements, so I also need to confirm that the conversion never yields null. A test should assert that the result is a java.util.List holding one converted account per session part, in the map's iteration order, and that an empty accounts map gives an empty list.